On devices older than Android 13, the receivers that the main activity and the foreground service register at runtime also accept matching broadcasts from other apps. Only this app's own broadcasts should reach them on every Android version, as already happens on Android 13 and later.

Today registerAppReceiver in SlidingMain passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it falls back to the two-argument registerReceiver, which gives no way to limit who the sender is. ForegroundService is worse: it calls registerReceiver directly for "broadcast_request" and "fromC2DM_LOGOUT" with no flag at all. The overload that takes a broadcast permission works on older versions. If I require a signature-level permission named after getPackageName(), only apps signed with our key can send to these receivers, which in practice means this app. I pass null for the scheduler, so delivery stays on the main thread as before.

The permission probably has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise our own sends, such as those in onResume, would be dropped on older devices. I still need to check that. ForegroundService needs the same helper, and it needs the Build import. The connectivityReceiver has to keep plain registration, since it listens for CONNECTIVITY_ACTION, which comes from the system. A test on a pre-13 device should confirm two things: broadcasts the app sends itself still arrive, and a broadcast from another app with the same action does not.